The model classes map JSON keys through a mix of annotations: `json.JsonName`, `json.SerializedName`, `annotations.SerializedName`, `json.JsonKey` and `json.JsonField`. The term point expiry details model is one of them. Every model should use Gson's `SerializedName` so that one parser reads the keys the same way everywhere.

`TermPointExpiryDetailsModel` maps `within_one_month` and `after_one_month` to two nullable `TermPointMonthlyExpiryDetailsModel` fields through `@JsonName`, imported from `json`. Sibling models follow the same pattern with different annotation names, so which annotation is read depends on the class. The model is nested under `PointInfoSummaryModel.termPointExpiryDetails`, which is also moving to Gson's annotation. If this class kept `JsonName`, a Gson-based parse would probably fall back to the Kotlin property names, and both halves would quietly come back null.

The fix is to switch the import and both annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I prefer this to mapping the old custom annotations onto Gson, because one standard annotation is easier to maintain. `TermPointMonthlyExpiryDetailsModel` and any leftover users of the old annotations still need a check. A test should parse a sample summary payload and confirm both expiry halves fill in, and that a missing half stays null.